The delete-confirmation dialog in PlayerActivity names its lambda parameters `dialog1`, which reads like a throwaway placeholder and hides what the callback receives. The yes and cancel button handlers should use clear, descriptive parameter names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the delete flow, the AlertDialog builder's positive and negative button listeners both take `(dialog1, which)`. The positive handler dismisses and cancels the dialog if it is non-null, then removes the entry at `videoPosition` from `arrHiddenFilesList` and eventually calls `finish()`. The negative handler only dismisses and cancels. The `1` suffix suggests a clash with some outer `dialog` variable, but in these lambdas the name just means "the dialog interface passed to the click callback", so `dialog` says that plainly. The related viewer code is getting the same cleanup, with its `ViewPager` callback parameters renamed to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only. I keep the null check, the dismiss/cancel pair and the deletion logic exactly as they are. The one thing to check is that no enclosing local or field named `dialog` is in scope at these lambdas. A lambda parameter cannot shadow a local, so a clash there would fail to compile. A field would be shadowed silently, so the body must only refer to the callback's own dialog. There is no new behaviour for a test to pin down. Building and running a quick manual check of both the delete and cancel paths is enough.